Balance sheet categories and many other value classes in this package compare their fields with an internal Kotlin runtime helper. Equality should keep working the same way, including null fields, without relying on that internal runtime class.

Right now `BalanceSheetCategory2.equals` casts the other object and compares `mapper`, `key`, `name`, `type`, `description` and `children` one by one through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the only reason the file imports the Kotlin runtime. The same pattern shows up in many sibling classes, such as `UrlValue`, `Fund2`, `FundId` and `QuotedValue`. That ties plain Java equality code to an internal class we should not depend on. I want to route every comparison through our own null-safe helper on `UntypedDecoder` and drop the import. Writing the null checks inline in each class would work, but with six fields here it would be noisy.

The other classes switch to `UntypedDecoder.equalsNullSafe`. This file is set to call `UntypedDecoder.areEqual`, so I still need to check that this method exists and treats nulls the same way. Two nulls must be equal, null against non-null must not be, and otherwise `equals` is used, so `children` still compares as a list. A test should build two categories with matching fields, including some null ones and equal child lists, and assert they are equal. It should also check that a change in any single field makes them unequal.